The click listeners on the edit-user screen (birthday, nickname, region, picker, update, commit) debounce taps, but their naming misleads. The constructor parameter is called `delay` even though nothing is delayed, and the fresh timestamp is called `lastClickTime`. The names should say what the values really mean, so the debounce logic reads correctly.

Today each listener takes the current time from `System.currentTimeMillis()` and stores it in a local called `lastClickTime`. It compares that against `targetView.getLastClickTime()` and runs the handler only if the gap is more than `delay`, or if the view is `Checkable`. Reading "lastClickTime minus getLastClickTime" suggests the wrong thing. The local is really the current click. `delay` is a minimum gap between accepted clicks, not a wait before acting.

I'm renaming the parameter to `interval` and the local to `currentClickTime` in `BirthdayClickListener`. I'm doing the same in the sibling listeners so they all match, and updating the comment in `CommitClickListener` that mentions the parameter. I'm keeping the strict `>` comparison, the `Checkable` bypass, the `setLastClickTime` call and the casts exactly as they are. Callers that pass the argument by position are fine. Any call site that names `delay =` still needs a look. A test could pin that a second click within the interval is ignored and one after it runs.